When a purchase made from the Play sheet is answered by the check server, the game gets both the pay result and the order notice for the same order. It may handle that one purchase twice. The pay call under way should get only its result. The order notice should be kept for other orders, such as ones resent or found with Play.

Today the answer handler in OrderPostCallback calls PayCallbacks.notifyOrderPosted with success and applyData for every answer. Only after that does it check whether this is the pay call under way (purchase != null, needCheckInApp, and not GooglePayManager.idle). If so, it marks idle and calls notifyResult. So a sheet purchase reaches the listener through both paths. I keep the check as it is and make the two reports exclusive. The pay call gets notifyResult, and every other case goes to notifyOrderPosted. That covers a null purchase, a purchase with needCheckInApp false, and an answer that comes while idle. I don't drop notifyResult and keep only the notice, because the pay call needs its result and the markIdle that goes with it.

The stored-row and consume/acknowledge handling above this branch stays as it is. The class comment, the PaySdkCallback doc and the setOnPayNotifyListener text in Pay.extraAction need rewording so they no longer promise a notice for every answer. In the tests, an accepted sheet purchase should leave notices empty, and the refused case should lose its notice assertion. The resend flow should still give notices, including one carrying "role-r5", with no pay results.